In the IdScanRun test setup, the singleton `Const` instance is held in a local variable named `c`. That name says nothing, and it makes the long chained endpoint assignment hard to read. The variable should get a descriptive name. Behaviour must not change.

Right now the setup calls `Const.getInstance()` and stores the result in a one-letter local, `c`. It then chains assignments that point `token_endpoint`, `frm_endpoint`, `assureid_endpoint`, `med_endpoint` and `passive_liveness_endpoint` at `server.url()`. After that it sets `acas_endpoint` and `ozone_endpoint` to the vendor hosts that the `ScanServer` answers for. With `c.` repeated through that chain, the line is easy to misread.

This is a pure rename, and `constants` fits because the class is `Const`. I could inline `Const.getInstance()` at each use instead, but that would repeat the lookup and lengthen the chained line even more, so a named local reads better. The variable is used only inside this setup block and is not used after the endpoints are set. I should still check the rest of the method for any later use of `c`. The assignment order and the values stay exactly as they are. No new test is needed; the existing test run through this setup should behave the same.